The UI helper class offers many differently named methods (applyDefaultStyle, applyTitleStyle, applyDefaults, initLayoutParams, layoutParamsOf and others) that appear to do the same layout-parameter job. Callers cannot tell which to use. One clearly named helper is wanted so that views are laid out consistently.

In this SMS list item, buildHeader and buildBody give the header container, the time view and the body view their layout through UiUtils.applyDefaultStyle, and the name view through applyTitleStyle. Other screens reach what is probably the same behaviour through applyDefaults, styleView, applyRowStyle, initLayoutParams, layoutParamsOf and the prepare*Content methods. I will route all of them through one helper whose name says it applies LinearLayout params. I will not keep any of the old names, because names like "style" or "title" suggest more than layout. Before I drop applyTitleStyle I need to check that it sets nothing beyond layout params. The name view sets its own fake bold and text size, so it should look the same afterwards.

Because StatusBarLayout chains setMargins onto the result of layoutParamsOf, the unified helper has to return the params object it applies. The remaining callers of the old names, including the dipToPx and scaledPx conversions, also need updating. A test should check two things. First, each view ends up with LinearLayout.LayoutParams. Second, margins set on the returned object take effect.